EduAct (the paged teacher-file list) no longer builds. It still uses xUtils layout injection names that the bundled library no longer has under those names. It also calls the app object's old account-id and server-info accessors, which probably no longer match the current application class. The screen must compile and work again. It should still inflate act_edu, request ten files per page under the same request code, send the caller's account id, and post to the configured API URL. Sibling activities need the same fix.

Right now EduAct gets its layout from @ContentView(R.layout.act_edu) and runs x.view().inject(this) in onCreate. For the own-files request it sends ap.getAccountId() as account_id. It posts through NetUtils.requestUrl with request code 1 to ap.getServerInfo().getApiUrl(). None of these resolve against what the project now provides. The xUtils build in use exposes the layout annotation as org.xutils.g.a.a_2 with attribute a, and the injector as d_2.e().a(this). The app object offers getAccount() and getUrl(). Those names are unclear, but they are what compiles.

I could wrap the injector behind a helper of our own, or go back to the older library. But SchoolMsgAct, WagesAct and MassMsgAct are being moved to exactly these calls: the a_2 layout annotation, the c field annotation, d_2.e().a(this), getUrl() and getSchool(). MsgDetailAct is also moving to getAccount(). A one-off approach here would make EduAct the odd one out. So I keep this to a direct swap of names and leave the control flow alone. The injection call stays right after super.onCreate, before anything reads views. The page parameters, "pageNumber" of "10" and request code 1 also stay the same.

What I still need to confirm is that getAccount() returns the same account id string that getAccountId() did, not a name or some other field. If it doesn't, the own-files query silently returns another user's list or nothing. A test should pin down three things: the activity inflates act_edu through the new injector, the own-files body carries the expected account_id, and the request goes to getUrl().getApiUrl() with code 1.